The browser activity's members are being renamed and consolidated across the app. Its quality enum, preference loader, error and toast helpers, user-agent setter, popup flag, page-icon field, visitor field, URL-request hook and text-fetch helper all get new names. The embedded web view class still uses the old names, so the project no longer compiles. The web view needs to follow the activity's current API while behaving exactly as before: the same quality choice and SD fallback, popup blocking, SSL error reporting, icon capture, user-agent switching and playlist duration probing.

The web view class is one of the heaviest users of the activity. It reads the selected quality through `getVideoQuality()` and types it as `BrowserActivity.VideoQuality`. If the quality is unset, it reloads preferences via `loadPreferences` and then falls back to `VideoQuality.SD`. Elsewhere it calls `showError` on SSL failures and `onRequestUrl` for every intercepted request. It calls `applyUserAgent` to switch to an iPhone agent and reload, checks `popupsAllowed` with `showMessage` before opening a popup, and stores the page icon in `favicon`. The JS bridge writes into the static `visitorData`, and the HLS duration probe uses the static `fetchText`. All of these are names the activity is dropping.

The other callers are moving in step, which tells me the new shape. HLS selection compares against `QualityMode.SD`, `HD720` and `HD1080`. The AirPlay session now reports errors through `showErrorDialog` instead of a cast-specific method. The Roku controller calls `fetchUrlText` statically on the class. So here I map `VideoQuality` to `QualityMode` and `loadPreferences` to `loadQualityPreference`. The other mappings are `showError` to `showErrorDialog`, `onRequestUrl` to `findSubtitles`, `applyUserAgent` to `setUserAgent`, `popupsAllowed` to `allowPopups`, `showMessage` to `showToastFromRes`, `favicon` to `artwork`, `visitorData` to `visitorId`, and `fetchText` to `fetchUrlText`.

I'm keeping this a pure rename rather than adding compatibility shims on the activity. Forwarding methods under the old names would let this file compile untouched, but they would keep two names for each member. That defeats the consolidation the other files are already committing to. Every call site should keep its arguments and control flow: the same null checks, the same SD fallback, the same POST condition on googlevideo playback URLs, and the same iPhone user-agent string.

A few mappings deserve a careful look before I trust them. `findSubtitles` sounds narrower than a generic per-URL hook. I still need to confirm it is the same method the activity used to expose as `onRequestUrl`, and that it tolerates the per-request call rate. It is also still called before the `activity != null` check, as before. `loadQualityPreference` likewise sounds narrower than `loadPreferences`. `getAudioQuality` only needs it to populate the video quality, but I should confirm that nothing else in this path relied on other preferences being loaded there. The JS bridge method in this class is itself called `setUserAgent`, yet it writes into `visitorId`. That pairing is unclear, and I'm leaving it as it is. It also now shares a name with the activity's `setUserAgent`, though the two don't clash because they live on different classes.

Other references in this file may still use old activity names outside the regions I'm touching. After the edit I'll compile the whole module rather than trust a search. The same goes for the remaining files the rename touches. `fetchUrlText` must be static for both this probe and the Roku call to work, and it's worth confirming that it still returns null on failure. The duration probe treats null as `UNKNOWN_DURATION`.

For tests, the main check is that the module builds. Beyond that, `getAudioQuality` should still return `QualityMode.SD` when no quality is stored even after the preference reload. `selectCandidate` should pick the same format for each `QualityMode` value as it did for the old enum. With popups disabled, `onCreateWindow` should return false and show the popup-disabled toast. `onReceivedIcon` should leave the bitmap in `artwork`. An SSL error should still clear the loading status and show the dialog titled "SSL" plus the page-error string.